The test code repeats the same lookup of a main-screen tab's view: it asks the fragment manager for the "android:switcher:" tag built from the view pager id and the position. That lookup is copied into several test classes and a dev helper. ServerJobsTest also spells out fully qualified types inline and repeats a cast-and-read of a row's status name. This makes the tests noisy and fragile, because a change to how tabs are tagged would have to be repeated everywhere. I want one shared tab lookup in the test helpers, and ServerJobsTest made shorter and easier to read.

Today ServerJobsTest has two places that build the switcher tag by hand. One is myStatus() for position 3. The other is uploadFromPreview() for position 0, which first calls list() with the comment that the My Status tab is alive too. MainScreenTest's tab(position) and StartApp's image lookup copy the same string. All of them depend on FragmentPagerAdapter's internal naming, so that knowledge is spread across four places.

I'll put a static tab(FragmentActivity, int) on Device, the shared test utility that already holds waitFor and shows. It returns the tagged fragment's view. I take FragmentActivity instead of MainActivity because only getSupportFragmentManager is needed. I keep the tag format exactly as it is and do not look tabs up through the ViewPager's children. The pages are fragments, and their order among the children is not guaranteed, so the tag lookup is the reliable one. MainScreenTest.tab, StartApp and ServerJobsTest's myStatus() all delegate to it. In uploadFromPreview I drop the stray list() call. It was only there to touch the My Status tab. MainActivity's doc says all pages stay alive, so tab 0's fragment should already exist when I look it up. I still need to check that nothing relied on that call for its side effect before the image click.

While in ServerJobsTest, I'll import StatusM and ActivityController instead of writing their fully qualified names inline. I'll also add a name(index) helper that reads the StatusM tag from the row's progressBar and returns status_name. Both assertions that compare a row's status name then read as a simple equality, one for row 11 after the scroll and one for row 2 after resume. This only moves code around. The expected values, such as "s11.png_" plus Device.ID, stay the same.

One edge case: if a tab's fragment isn't created yet, Device.tab throws a NullPointerException. The old inline code did the same, so the behaviour does not change. A more helpful failure message could come later. The getTag cast in name() assumes the adapter tags progressBar with a StatusM, which is what the existing assertions already did.

Alongside this I'm fixing a stray possessive in MainActivity's comment ("MyStatusFragment's needs"). I'm also updating MyStatusFragment's note on the removed null placeholder to say it can come from load-more or from resume, which matches the resume test's expectations. For verification, the existing ServerJobsTest cases should still pass without changes to their expectations: paging to twelve rows, the "No More Statuses" footer, upload from preview, and comingBackKeepsTheListAndAddsNewUploads.